The Retrofit service interfaces, HealthService included, import and return a type called `n` from `io.reactivex.rxjava3.core`. It is unclear what this short name stands for, and it makes the API hard to read. Callers and reviewers cannot tell from the signatures that these endpoints return RxJava streams. The declarations should name the real RxJava 3 reactive type and use the real OkHttp multipart part type, so the interfaces read plainly. The endpoints, HTTP methods, parameters and payload types must stay the same.

Today HealthService declares five endpoints: healthy/page, healthy/pageForTeacher, healthy/del, healthy/save and healthy/getDataById. Each returns `n<BaseResBean<...>>`, with `n` imported from `io.reactivex.rxjava3.core`. The same short name appears in ParkService, WorkService and MsgService. MsgService also uses `okhttp3.w` and `List<w.c>` for its multipart parameter. These names hide intent, and any reader has to guess that `n` is the cold, multi-valued RxJava type the call adapter produces. The obvious fix is to spell out `Observable`, since these calls are subscribed to as streams. For the multipart list, the readable type is `MultipartBody.Part`.

I could switch some endpoints to `Single`, since each HTTP call emits once. That would change how callers subscribe and handle errors, which is a behaviour change I don't want here. So I keep the exact reactive type and only make its name readable. The annotations, paths, query names, `@Body` types and generic payloads stay as they are. That includes the oddities the comments already point out: getHealthById is a POST whose id goes in the query string and whose result is a plain string, and the query key `studengId` in MsgService.

All these service interfaces have to move together. Every import of `n` or `okhttp3.w` elsewhere in the project, in presenters and repositories, still needs a look, or the build breaks on mismatched types. No runtime behaviour should change. A useful test builds each service through Retrofit with the RxJava 3 adapter against a mock server. It would check that getHealthRecord sends pageIndex, pageSize and studentId, and that delHealth posts its JSON body to healthy/del.